The attendance history screen misbehaves in two ways. When the server returns a body that does not parse as JSON, the success handler goes on to read the result and probably crashes, when it should treat the response as a failure. When the first page reloads while a later page is still loading, the list clears or shows the empty background based on the wrong page. Both should be fixed.

Today loadIno sends the request with the field page, but the onSuccess callback reads page again when it runs. onLoadMore increments page before calling loadIno, and a refresh probably resets it to 1. So by the time a response arrives, page may already point at a different request. A first-page response can then fail to clear attenHistorys, or a later page can clear it, and the no_content_bg background decision is made against the wrong page. I will capture the page in a final local, requested, before the call and use it in both checks, so each callback judges by the page it asked for. I am also correcting the comment in onLoadMore to match.

Separately, JsonUtils.getObject(t) can apparently return null, and the next step calls json.optJSONArray. I will return early through onFailure(-1, t) when json is null. This is the same guard ClassSearchActivity and NotificationActivity get, and it keeps one failure path rather than a second toast. A test should check that a malformed body goes to onFailure, and that an out-of-order first-page response still clears the list and sets the empty background correctly.